The passenger picker dialog no longer builds because the state holders it reads from and writes to have been reorganised. Flight search now keeps a single passenger list with its adult, child and infant counts instead of separate "flight deals" and "selected" passengers. The transfer selection and the selection-mode value are also reached through different accessors. The dialog needs to load and save passengers through the reorganised state so flight, flight-deals, transfer and daily-tour flows keep working.

Today the dialog picks its mode from session.getPassengerSelectionType(): 0 is flight, 2 is transfer, 3 is daily tour. In flight mode it loads either settings.getFlightDealsPassengers() or settings.getSelectedPassengers(), depending on flightDeals. On save it writes to the matching flight-deals setters or the plain ones. Transfer mode reads and writes a TransferUserSelectionModel obtained from networkState.getTransferSelection(). Those accessors, apart from the plain setAdultCount(), setChildCount() and setInfantCount(), are gone from the reorganised holders, so every other one of these call sites breaks.

The flight settings object now appears to hold one passenger list and a single set of adult, child and infant counts. So both branches of the flightDeals check load from getPassengerSelections() and save through setPassengerSelections(), setAdultCount(), setChildCount() and setInfantCount(). I keep the two branches rather than merging them, because only the flight-deals branch calls setResult(RESULT_OK, ...), and that difference still matters to the caller. The mode value is now read from session.getOrderSortMode(). The name is unclear for what it holds, but the 0/2/3 comparisons stay as they are. Transfer reads and writes go through networkState.getUserSelection(), which still returns a TransferUserSelectionModel, so saveTransferSelection needs no other change. The daily-tour branch keeps its current logic.

Because flight deals and regular flight search now share one list and one set of counts, confirming the picker in one flow changes what the other shows. Callers that used the old flight-deals counts probably need a look. A test should open the dialog in each mode and check that the rows come from the right holder. Saving in flight and flight-deals modes should update the shared list and counts, and transfer saves should fill the model's passenger list and counts.